After a member completes a purchase on the upgrade screen and the receipt is showing, rotating the device or otherwise recreating the screen should keep the receipt in front. The member should not be dropped back to plan selection or payment after paying, which would be confusing and could invite a second purchase. I want a regression test that pins this down.

The upgrade flow moves from plan selection to payment details to the receipt. The existing tests cover this path on a freshly built activity. They never recreate it. My guess is that UpgradeActivity's setup adds its first step again without checking savedInstanceState, or that something else rebuilds the stack on restore. If so, the restored UpgradeReceiptFragment ends up buried under a new plan screen. I still need to read the activity's onCreate to confirm the cause before I touch it. The fix most likely belongs there: add the initial fragment only when there is no saved state, and let the fragment manager restore the rest. Clearing the back stack or special-casing the receipt would only hide the problem.

For the test I use an ActivityController instead of the plain setup().get() the other tests use, so that I can call recreate(). The test signs anna in, allows purchases, chooses a plan, continues, and fills and submits the card. It asserts that the top fragment is the receipt both before and after recreate(), and it reads controller.get() again each time because recreation gives a new activity instance.